The dependency factory builds its Retrofit instances through a separate in-house `RetrofitBuilder` class whose fields it writes directly. This duplicates what Retrofit's own builder already does and ties the wiring to a wrapper we would rather drop. Both the main API client and the GPS client should be built with the library's standard builder, with the same client, converters and base URLs as today.

Right now two provider cases construct a `RetrofitBuilder` from `app.rest`, set `callFactory` by assigning the field, and reach into the public `converterFactories` field to append converters. Case 7 adds a `ConverterFactory` and a `ResponseConverterFactory`. Case 52 adds a `GpsConverterFactory` and sets the base URL to `AppConfig.getBaseUrl()` plus "gps/". I want to switch both to `Retrofit.Builder`. That means calling `callFactory(client)` as a method rather than assigning a field, and getting the converter list through `converterFactories()`. Then the `app.rest.RetrofitBuilder` import can go.

I'm keeping the shape of the code, including the cast of the converter list to `List` and the in-place `add` calls, so the order of converter registration stays the same. Order matters because Retrofit asks its converters in registration order. I need to check that the `Retrofit.Builder` in use exposes `converterFactories()` as a mutable list. Some Retrofit versions return the builder's internal list, and if this one returns a copy, the adds would quietly do nothing. I also need to confirm that `Retrofit` is imported in this file, and that nothing else still uses the old wrapper before it is deleted. A test should build both instances and assert the base URL, the call factory, and the converter list contents and order.